On the theme menu, if developer options are on when the screen opens, the Background, Pattern and PIN entries stay dead. They still do nothing after the user turns developer options off and taps Retry on the warning sheet, and only start working once the activity is recreated. The user should be able to turn the option off, press Retry, and use the menu straight away.

Right now AllThemeActivity checks Constant.isDeveloperOptionsEnabled once in setup. When it is true, it shows the developer dialog (402) and never attaches click listeners to bgLayout, patternLayout or pinLayout. Those listeners live only in the else branch. So dismissing the dialog after the setting is cleared leaves the three entries without handlers, and the existing comment admits they stay inert until recreation. The fix is to attach the listeners unconditionally and leave the blocking to the sheet. Each listener still shows the interstitial and starts BgThemeActivity, PatternThemeActivity or PinThemeActivity with the "Type" extra from onAdClosed. My other option is to re-run the listener setup after a successful retry, but that duplicates wiring and keeps a state split that is easy to get wrong. I still need to check how showDeveloperDialog's Retry/exit button behaves: it must keep the sheet up while the setting is still on and dismiss it once the setting is off.

The test covers the whole flow. Start with development_settings_enabled at 1 and check the "Developer Option !!" title. Press btn_exit and assert the dialog is still showing. Set the setting to 0, press it again and assert the dialog is gone. Then click relative_Background and expect BgThemeActivity to be the next started activity, replacing the old assertNull expectation.